The image and HTTP code is written against the classes in the `unnamed` package (for example `ImageLoaderModule`, `ImageUrl`, `HttpCall` and `HttpResponse3`), not the real Glide and OkHttp 3 APIs that the rest of the app is moving to. Because of that, the custom stream loader cannot take part in Glide's loading pipeline. I want the module that makes image URLs load over our shared HTTP client to be a proper Glide module built on OkHttp 3 types, with unchanged behaviour: no builder options and one fresh fetcher per request.

Right now `MangaRockGlideUtils` implements `ImageLoaderModule`. Its `applyOptions` is empty. `registerComponents` registers `StreamLoader.Factory` for `ImageUrl` to `InputStream` on an `ImageRequestManager`. `StreamLoader` hands back a new `StreamDataFetcher` for every model. The fetcher builds an `HttpRequest` through `HttpRequestBuilder` using `model.getUrl()`, runs a blocking `HttpCall` from `HttpService.getInstance().getHttpClient()`, keeps the `HttpResponse3`, and returns the body's byte stream. The flow is correct. The problem is that every type it touches comes from the `unnamed` package. The other view code is switching to `Glide.with(...)` and Glide's `RequestListener`/`Target`, and that pipeline would never see a component registered through these classes.

The fix is to map each abstraction onto its real counterpart and keep the structure as it is:
- `ImageLoaderModule` becomes `GlideModule`, `ImageLoaderBuilder` becomes `GlideBuilder`, and `ImageRequestManager` becomes `Glide`.
- `ImageUrl` becomes `GlideUrl`, `LoadPriority` becomes `Priority`, and `ResourceFetcher` becomes `DataFetcher`.
- `ResourceLoader` becomes `ModelLoader`, `ResourceLoaderFactory` becomes `ModelLoaderFactory`, and `LoaderFactoryRegistry` becomes `GenericLoaderFactory`.
- On the HTTP side, `HttpRequest`, `HttpCall` and `HttpResponse3` become okhttp3's `Request`, `Call` and `Response`.

I could keep thin adapter classes so the `unnamed` names survive. I'd rather not, because they add a layer whose only job is to forward calls. The matching other files are already dropping the same wrappers for the library types directly.

One real difference is the URL accessor. `GlideUrl` exposes the string through `toStringUrl()`, not `getUrl()`, so the request becomes `new Request.Builder().url(model.toStringUrl()).build()`. Apart from that, the blocking `call.execute()`, the `response.body().byteStream()` hand-off, and the fields holding `call`, `response` and `stream` keep the same meaning. The cleanup and cancel methods lower in the class probably close the stream or the response body and cancel the call. They still need a look so that they compile against okhttp3's `Response` and `Call` and still release the body on every path.

The `HttpService` import stays. That only works if `getHttpClient()` returns an OkHttp 3 client whose `newCall` accepts an okhttp3 `Request`, and I should confirm that in `HttpService`. `StreamDataFetcher` implements `DataFetcher` as a raw type while `getResourceFetcher` declares `DataFetcher<InputStream>`. Keeping that shape means an unchecked return, which should compile but is worth noting. `loadData(Priority)` still simply delegates to `loadStream`. The `getResourceFetcher(model, width, height)` override and `build(Context, GenericLoaderFactory)` need to match Glide's signatures exactly, or `@Override` will fail.

Other places need the same move. `AppUpdateManager` downloads the APK with `HttpClient3` and `HttpCall` and switches to `OkHttpClient`, `Call` and `Response`. `YouMayLikeAdapter`, `MangaListItem` and `RecentItemView` replace `ImageRequestManager` with `Glide.with` and their listeners with `RequestListener<String, GlideDrawable>`. Glide only finds a `GlideModule` if it is declared, probably as manifest metadata, so that declaration needs checking too. The class comment still speaks of ImageUrl models; it could say GlideUrl for accuracy.

A test should pin down four things:
- Registering the module on a `Glide` instance produces a `GlideUrl` to `InputStream` loader.
- The factory returns a new `StreamLoader`, and each call to `getResourceFetcher` yields a distinct fetcher.
- The fetcher requests exactly `model.toStringUrl()` and returns the response body's byte stream, for example against a mock web server.
- Cleanup closes that stream.